In the expandable text view, the field that holds the characters hidden behind the "expand" link has the meaningless name `temp`. Anyone reading the split and expand logic has to trace through it to learn that this field stores the original text the link replaced, which gets swapped back in when the user expands. The field should be renamed to say what it holds, and the comments that mention it should be updated to match. Runtime behaviour must stay exactly the same.

When the text is too long, the view splits `fullText` at a `splitIndex`. `mTextView1` gets the first part with `expandText` appended, and `mTextView2` gets the rest with `collapseText` appended. The characters cut out to make room for the link go into the field `temp`. In one branch that is a substring of length `expandText.length() + 1` starting at `splitIndex`. In the other branch, where the last line has too few characters, it is the single character at `splitIndex`. In the click handler, when `mTextView2` is not expanded, `textPart1.replace(expandText, temp)` puts those original characters back so the two views read as one continuous text. The name `temp` suggests a throwaway scratch value. In fact this is state that has to survive from layout until a later click, so the name is misleading.

I am renaming the field to `replacedText`, since it holds exactly the text that the link replaced. I am updating its declaration, both assignments, the read in `onClick`, and the two comments that mention it by name, so no reference to the old name remains. The field is private, so nothing outside this class should need to change, though I still want a quick search of the project to confirm that.

Logic, substring bounds and branch conditions stay exactly as they are. That includes the existing reliance on `String.replace`, which would also replace any other occurrence of `expandText` in the first part. Any existing test that expands and then checks the first view's text should keep passing unchanged. A useful test would pin down that after expanding, the two views together read as `fullText` plus `collapseText`, in both split branches.